The sync handlers that turn server JSON into local rows each call their JSON parameter something different: `item` in the banner task, `obj`, `object` and so on elsewhere. In the banner task the entity is also called the generic `entry`. Anyone reading across handlers has to keep adjusting to these names, even though the methods do the same job. I'd like the banner task's `upsertFromJson` to read the same way as its siblings: the JSON input called `json` and the local variable named after the entity. Behaviour must not change at all.

Right now `upsertFromJson` in the banner task takes a `JSONObject item` and works on a local `Banner entry`. It reads the id and looks up an existing row with `findById`. If there is none, it creates a new `Banner` with sync status 4. Then it sets the id, API id and bodyText, stores null for a null or absent buttonText, buttonUrl or title, and parses the three dates through `parseDate`. Finally it calls `insertOrReplace` and returns the entity. Nothing about that is wrong. The problem is only that the names differ from the other handlers being touched in the same pass, which are moving to `json` as the parameter name.

This is purely a rename: `item` becomes `json` and `entry` becomes `banner`. I'm not folding the if/else null handling into a ternary like the episode handler's description line. That would be a behavioural-looking edit mixed into a naming cleanup, and it makes review harder. The existing comments keep their meaning as they are, so they stay. The ordering of calls stays identical. That matters because `getString` on a missing required key throws `JSONException` before `insertOrReplace`, so nothing is stored for a bad item, and that must remain true.

The rename is local to the method, so no callers are affected. The override signature only changes the parameter name, which Java doesn't care about. The other handlers (episode, subscription, chapter, account) get the matching treatment separately. No new test is strictly needed, but an existing or simple test should still pin down three things:
- A new banner gets status 4 and an existing one keeps its status.
- Null or absent optional fields are stored as null.
- A missing required key throws without storing anything.